The supplier lambdas still build Kotlin class references through an unclear local `Reflection` helper and its cryptic `a(...)` method. They should use the standard Kotlin runtime class-reference lookup, so dependency and view-model resolution follows the ordinary, recognisable Kotlin path across the codebase.

Right now `InteractionComponentSupplier.invoke()` asks `DependencyLookup.container(this.callbacks).c.b(...)` for a `RealmHolder`. It passes the key from `unnamed.Reflection.a(RealmHolder.class)`. That helper's name and method tell a reader nothing, and other suppliers already spell this `Reflection.getOrCreateKotlinClass(...)`. So the same job is written two ways. I'll point the import at `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. I'm not wrapping or renaming the local helper, because the standard runtime already provides exactly this lookup.

The container call and its null arguments stay the same. What matters is that the class reference it receives still matches what the container registered, and this probably needs a check. The same swap applies to every file that imports the local `Reflection` or `zm1`. Files that declare the local `KClass` or `KotlinClassRef` types should move to `kotlin.reflect.KClass`. A test should confirm that resolving `RealmHolder` still returns the registered instance.